The appraisal fragment can crash or misbehave when its assessment request finishes after the user has left the screen. The callback still runs against a destroyed fragment. It also crashes if the server reports success but sends no data list. Leaving the screen early and receiving a successful reply with no data should both be handled without a crash.

Right now loadData in AppriaseFragment calls activity.showLoading() and subscribes an Observer to the assessment request, but onSubscribe throws away the Disposable it receives. That leaves no way to cancel the request. If the fragment is destroyed while the request is in flight, onNext still runs and touches fragment state and the activity, which is probably where the crashes come from. The success branch also calls data.size() on whatever getData() returns. A successful result with a null data field therefore throws a NullPointerException.

I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. I'm choosing this over switching to a CompositeDisposable because there is only one subscription here. Disposing in onDestroy rather than onDestroyView matches the fragment's whole lifetime. The field can be null if loadData never ran, so I guard it. For the data, I add a null check next to the size check. A null list then takes the same path as an empty list: scorelist stays null and getsumscore returns 0. A test should cover a successful result with null data and check that sumscore stays 0 without throwing. It should also check that destroying the fragment disposes the subscription.